Several screens have no titled toolbar, so users cannot tell where they are. The support (Help) screen opened from the menu is one of them; the Menu, Menu's Friends, artist card and post view screens are others. Each screen should show its own name in a toolbar, with still no second bar from the theme.

SupportFragment extends BaseWebAppFragment and sets up the web view and a WebAppBridge, but nothing on it gives the screen a toolbar with a title. When it opens from the menu's Help row inside FragmentWrapperActivity, the theme draws no action bar, so the page has no heading. The base class probably already offers an optional toolbar through a `showToolbar` switch and a `toolbar` property. If it does, overriding that switch to true and setting the title in onViewCreated fits better than wrapping the view in a new LinearLayout with its own Toolbar. That wrapping is what ArtistFragment and MenuFragment need, because they build their views by hand. The base class should still be checked to make sure `toolbar` is only inflated when the switch is on. That is why I reach it null-safely and only after super.onViewCreated.

The title comes from R.string.menu_support, which is probably the string the menu row uses, so the Help row and the screen carry the same name. The tests should open Help from the menu in a real FragmentWrapperActivity. They should assert that getSupportActionBar() is still null and that "Help" appears as text whose parent is a Toolbar. They should make the same check for Messages, Menu and Friends.